Several of the app's own deferred-task runnables live in `androidx.activity` and `androidx.emoji2.text` under names like `g_2` and `b_2`. That puts app code inside library packages and hides what these classes do. `MainActivityNew` imports them, and so do many listeners and view models, which makes the call sites hard to read. The app code is wanted in the app's own UI package, under names that describe the tasks. Behaviour must not change: every call site keeps passing the same owner and kind values, and tasks still run on the same executors and handlers.

Right now `MainActivityNew` imports `androidx.activity.g_2` and `androidx.activity.b_2`. On every resume it submits `g_2(playerViewModel, 24)` and `b_2(settingsViewModel, 25)` to `BackgroundExecutor`. It submits the same pair again from `onNeedUpdateSoundsPlayStatusEvent` and `onSleepConfigChangeEvent`. Both classes are app runnables that switch on a `kind` int and an `Object owner`. They depend on `PlayerViewModel`, `SceneListViewModel` and other `app.sleep.ui` types, yet they sit in an androidx package. The names give no hint of their job, and the package blurs the line between library code and app code.

I'll move both into `app.sleep.ui`. `g_2` becomes `SceneTaskRunnable` and `b_2` becomes `PageTaskRunnable`. The `androidx.emoji2.text.g_2` used by `HomeActionRunnable` moves too and becomes `AddMixRunnable`. Once they live in `app.sleep.ui`, their imports of `PlayerViewModel`, `SceneListViewModel` and `ToggleViewModel` are same-package and can go. I am keeping the kind-switch shape and the constructor signatures exactly as they are. Splitting each kind into its own class would be cleaner, but it would touch every branch and raise the risk of a wrong mapping. A pure move and rename keeps this step mechanical.

Every caller has to change together, or the build breaks:
- `MainActivityNew`
- `SceneListViewModel`
- `SleepClickListener`
- `WelcomeActivity`
- `SleepActionClickListener`
- `LiveDataObserver`
- `AnimationCycleListener`
- `HomeBreathClickListener`
- `HomeClickListener`
- `HomeActionRunnable`

Two of those listeners mention the old names in their class comments, so those comments need updating too. The main trap is keeping each integer kind paired with the right class. For example, `SceneTaskRunnable` takes 24, 26 and 27 and `PageTaskRunnable` takes 25, 22 and 20 in the various callers, and each value must stay attached to the class it used to go to. A quick test should build each runnable with a representative owner and kind and check that it dispatches to the same branch as before. For example, a `PlayerViewModel` with kind 24 should still trigger the scene reload. After the move, I also need a grep for any leftover `androidx.activity.g_2`, `androidx.activity.b_2` or `androidx.emoji2.text.g_2` references, including reflection, proguard rules or manifest entries.